The web controller no longer fits the rest of the networking layer. Screens and the command sender now take a different answer type in their result callbacks, and the camera entry has moved to the connection package. The controller still builds the old answer type and refers to the old entry location and redirect helper. Worse, answers for request codes 5013, 5016 and 5018 to 5024 go through the wrong parsers, so callers get wrongly parsed data or none at all. Each answer should reach its listener as the type listeners expect, parsed by the matching parser.

Today WebController builds every answer through createResponse, which fills an ApiResult with the request code, the parsed data, the raw body and a hasData flag set from whether data is non-null. That object rides in msg.obj of the message that postMessage sends to whatever handler is set, and it is dropped silently when no handler is set. The listeners have already moved on. CameraCommandSender's dispatcher handles messages 3001 and 3010, looks the sender up by msg.arg1 and casts msg.obj to HttpResponse2 before calling onHttpResult. LoginActivity and LogoutActivity take HttpResponse2 in onHttpResult, and LoginResultListener now overrides onHttpResult too. As long as the controller posts an ApiResult, the cast in the dispatcher cannot succeed, so no answer reaches a screen.

I could keep ApiResult and put an adapter in the dispatcher. But every consumer I can find already speaks HttpResponse2, and it has the same setters createResponse calls: setHasData, setRequestCode, setData and setRawString. So I'll switch the controller to build HttpResponse2 directly. That means changing createResponse's return type, the local variable that is built before httpClient.execute so the timeout and error paths always have something to post, and the postMessage comment that names the type carried in obj.

The CameraEntry import has to point at com.samsung.techwin.sdk.connection, because that is where CameraCommandSender and LogoutActivity get it from. The sdk.model import is probably stale. The redirect step in resolveRedirection uses RedirectParser. I'll use Redirection instead, with the same constructor taking the url and the same setRedirection call returning an int, where 0 still means redirection is on. I still need to confirm that Redirection exposes exactly that.

The bigger issue is in getParsingData. The switch sends each request code to a parser that does not match the answer. I'll remap the codes this way: 5013 to parseDimensions, 5016 to parseDeviceInfos, 5018 to parseUserGroups, 5019 to parseUserGroupMappings, 5020 to parseMediaGateways, 5021 to parseSites, 5022 to parseUserGroupMappingsNoCheck, 5023 to parseLayouts and 5024 to parsePresets. The Dimensions import at the top of the file fits 5013 yielding dimensions. I still need to check that each of these methods exists in ApiMessages with a String argument. SessionAddTask already calls ApiMessages.buildXml, so that class is being reshaped too.

Edge cases stay as they are. Each case keeps its own try/catch that logs under "WebController" with the stack trace, so a malformed body leaves parsedData at its starting value, probably null. That gives hasData false instead of a crash. Codes not listed in the switch still fall through to whatever the default does. Because 5018, 5019 and 5022 now share user-group parsing, the NoCheck variant for 5022 has to stay separate from 5019. The message-level contract also stays the same: arg1 carries the request id and arg2 the result code, which the dispatcher relies on to find the pending sender.

Tests should feed a sample body for each of 5013, 5016 and 5018 to 5024 through getParsingData and check the type that comes back. They should check that createResponse returns an HttpResponse2 whose getRequestType, getData and getBody echo the inputs, with hasData false when data is null. With a handler set, a posted 3001 message's obj should cast cleanly to HttpResponse2. With no handler set, postMessage should return without throwing.